The full-screen player's controls row has a Sleep button, but on the player route pressing it does nothing because no action is attached. Viewers who fall asleep watching a live channel have no way to make playback stop by itself. Pressing Sleep should open the sleep timer dialog, where the viewer can pick a duration or cancel a running timer. When the chosen time runs out, playback should actually stop, not just leave a countdown that is ignored. This matters most for TV use, where a stream can otherwise run all night.

Today PlayerRoute passes `onSleepClick = null` into FullscreenPlayer, so the Sleep control has no handler. The route already follows a pattern for its other overlays: a `remember { mutableStateOf(false) }` flag per overlay (showSwitcher, showRecord), set from a player callback and read below the player to show a dialog. I add a showSleep flag in the same way, set it from onSleepClick, and, when it is true, show SleepTimerDialog. The dialog is fed `viewModel.sleepTimer`, the remaining duration collected from `sleepTimer.sleepDurationState`, a ViewModelActionHandler (variant 2) remembered per viewModel for the selection, a lambda calling `cancelSleepTimer()`, and a dismiss lambda that clears the flag.

Opening the dialog alone is not enough. Something has to stop playback when the timer ends, and that should not depend on the dialog being on screen, because the viewer will have dismissed it long before the end. So the stop belongs in MainViewModel's init. There a coroutine collects `sleepTimer.expiredAt` and calls `playerManager.stopPlayback()` whenever the value is above zero, which ignores the initial zero. I leave a comment in the route so nobody expects the dialog to do the stopping. Collecting the remaining duration only inside the `if` keeps that state read out of the route when the dialog is closed.

A Robolectric test should walk the real UI. It opens a channel, waits for the channel banner to go away, presses OK to bring up the controls, moves right until Sleep has focus, and opens it. It checks that "Stop playing after" appears, confirms the default choice (15 minutes), and advances the main looper past that. It then asserts that the player reaches STATE_IDLE with no player error, so an error-driven stop does not count as a pass. The timer's package needs instrumenting so its clock follows Robolectric's.